The vivo push plugin can crash in two ways. When the app's process is started by the push service and no Flutter engine has attached the plugin yet, a new registration ID or a pass-through message arriving then crashes. In addition, the getToken reply is sent from the push SDK's callback, which may not run on the main thread. Pushes that arrive with no engine should be dropped quietly, and replies should reach Dart without errors.

Today `onReceiveRegId` stores the ID in `VivoToken` and then calls `methodChannel.invokeMethod("getToken", s)`. The pass-through handler builds its message map and calls `invokeMethod("onTransmissionMessage", ...)`. Both calls are unguarded. The channel is only set when an engine attaches, and the test helper models a push-started process by setting the field to null. In that case both receivers hit a NullPointerException. The fix is a null check before each invoke. The token is still cached in `VivoToken`, so a later getToken call from Dart can return it. In the `getToken` path, `turnOnPush` calls back on whatever thread the SDK picks, and `result.success` is called there directly. Flutter expects replies on the platform thread, so I post the whole state check and reply to a main-looper Handler. This is the same approach the Mi plugin already takes with its own handler.

I'm adding null checks at the call sites rather than a shared helper like the Mi plugin's `invokeMethod`. There are only two sites here. A test should clear the channel field and then broadcast both a regId and a message. It passes as long as neither broadcast throws.